Search result summaries can't be serialized reliably today. A summary that carries typed prices, grouped entries with variation properties, grouping information and attributes does not come back equal after a serialize/deserialize round trip. This breaks passing or saving summaries through Android state. Summaries with these nested parts should round-trip intact.

This test class already checks that a ProductDTO with an association survives roundTrip, which probably writes the object through a byte stream and reads it back. ProductSummaryDTO is used for search results, and it nests several kinds of object: prices with a type, a grouped-entries block with a totalItems count and entries, variation properties inside those entries, a groupedBy block with an aggregator, and attributes with their values. I suspect some of these nested model classes either can't be written by the serializer or lack value equality, so the round-tripped copy doesn't equal the original. Each of them needs a look.

I'll fix the nested models themselves so every level can be serialized and compares by value, rather than special-casing the summary. The test should parse one JSON sample with Gson that fills every one of these nested structures at least once, including enum-typed fields such as Variation, ProductGroup and Colour. It should then assert that the round-tripped summary equals the original, so a gap at any level of nesting fails the test.